The generated GraphQL code for the slots list query does not build. Its selection object, the query class and the request adapter refer to types and members that do not match the real generated classes. I want the list query to compile and serialize against the actual type classes, so that fetching progress slots works again.

Right now `ListOperationSelections` imports `DetailType`, `LeafScalar` and `ListItemType` from the graphql type package. The root list field is typed as `ListItemType.type.notNull().list().notNull()`. Those names probably do not match the classes that exist: `PlayerStateEvent`, `GraphQLString` and `GetPlayerAuthCodeEnd`. On `GetPlayerAuthCodeEnd`, the compiled type is probably exposed as `metric`, not `type`. I plan to import the real classes under the old names with import aliases. That leaves the body of the selection object alone, and the change stays small. Renaming every usage in the object would be noisier and easier to get wrong. The only body edit is switching `.type` to `.metric`. The root field's name still comes from the string table, and that index stays as it is.

The callers need the same fix. `CpuMetrics` should take its selections from `ListOperationSelections` (through an alias) and use its root selections instead of a `fields()` call. It should also use `AchievementsRepo.type` and `Request.DataAdapter`. In `Request`, the writer should serialize `ngpProgress_slots.filterNotNull()`, so null entries in the list are dropped. The comment says the list is never null, though it may be empty. A test should check that the module compiles, that `rootField()` carries these selections, and that serializing `Data` with empty lists and with null entries gives the expected JSON.